The age gate API interface names its method parameters str, i, i2, z and i3. That hides what each argument means, which invites swapped arguments at call sites, since several are plain ints. The parameters should carry descriptive names that match their query keys, with no change to request paths, query keys or runtime behaviour.

Today PNSAgeGateApi declares calculateAge, confirmAge and verifyAge with positional-style parameter names. Each one is annotated with a meaningful @Query key such as "birthday", "update_birthdate_type", "session_register_type", "session_registered", "is_guest" or "birthday_confidence". The Java names str, i, i2, z and i3 tell a reader nothing. In verifyAge especially, three int parameters sit in one signature and are easy to mix up. I'll rename each parameter to the camelCase form of its query key: birthday, updateBirthdateType, sessionRegisterType, sessionRegistered, isGuest and birthdayConfidence. Tying each name to its key keeps it unambiguous.

The HTTP mapping comes from the @Query and @POST/@GET annotations, not from parameter names, so requests stay identical. Callers pass arguments by position, so no call site needs editing, and I leave types and order untouched. Implementations of the interface, if any exist, probably need no change either, though that is worth checking. A test isn't really warranted. At most, an existing request-building test should still produce the same query strings.